LocSATZY always computes travel times with the Java TTTDing 3D travel-time model and ignores whatever model it is given. The locator should instead use the native implementation of the same Ding model, which the project now supplies.

At present LocSATZY's setComputedTravelTime override throws away its argument and always sets computedTravelTime to a fresh TTTDing. The comment says the argument is ignored and a new TTTDing is always used, so this locator is deliberately tied to the Ding model. What I need to change is which implementation of that model it builds: it should construct TTTDingNative instead. I'll swap the import and the constructor call and keep the override's shape as it is. Honoring newCompTT would change how callers configure the locator, which is more than this task asks for.

The comment still says TTTDing. I'll probably update it so it doesn't mislead. TTTDingNative has to be a ComputedTravelTime for the assignment to compile, and it will likely need its native library loaded at runtime. I still need to check how that loading happens and how failures show up. A test should check that after setComputedTravelTime the locator holds a TTTDingNative. Ideally it should also check that locations come out close to what the Java model gave.